Dragging tables from the Connections navigator onto a SQL worksheet can leave the drag hanging. The worksheet currently accepts the drop as a move. When a move ends, the navigator is asked to delete the dragged items. The toolkit waits for that answer from the event thread, and the drop also brings up a choice dialog. That dialog's window can leave the wait unanswered for good, so the drag never finishes. Dropping navigator items into the text should always end as a copy, so the drag completes cleanly and nothing is removed from the source.

In the worksheet's drop handling, RaptorDnDPlugin's import check sees a node drop through isNodeDrop(support). For that case it only returns whether _pane is non-null and editable. It never touches the drop action, so whatever the user gesture and source allow goes through, and that can be a move. The items are only written into the text as SQL, so a move makes no sense here. Worse, the end of a move makes the toolkit ask the drag source, the navigator, to delete the items, and it waits on the event thread for that answer. The drop opens a choice dialog in the meantime, and that window can leave the toolkit waiting forever. The drag then never ends.

My fix is to force COPY in canImport when support.isDrop() is true and the source offers COPY among its source drop actions. I keep the isDrop() check because setDropAction is meant for the drop itself, not the drag-over calls. I keep the source-actions check so I never pick an action the source does not allow. If a source offers no copy, the behaviour stays as today. I could try to make the dialog not block the event thread, but that only treats the symptom. Copy is the true meaning of this drop, and it removes the delete request entirely. Because the choice is made in the import check, it covers both the join-to-SELECT path and any other node drop into the text. The editable check still decides whether the drop is accepted at all.

The existing test in DropTest that drags two tables from the tree onto a worksheet should pin this down. Before dragging, I register a DragSourceAdapter on DragSource.getDefaultDragSource() that records the drop action from dragDropEnd. After the dropped text appears, the test waits until the drag has ended and then removes the listener. It then asserts that the recorded action equals DnDConstants.ACTION_COPY. The wait itself catches the hang, and the assertion catches a move slipping through.

The Javadoc of that test should also mention that the drag ends as a copy. Its existing drop onto another connection still copies the tables there.